When a scale preset is confirmed, the listener reads the precision and the feet-and-inches fraction from the unit spinner's position instead of from the precision spinner. The user's chosen precision is therefore not what gets applied. The listener also still refers to the old names of the measurement-units helper, the preset table and the scale-preset dialog's check boxes, all of which have since been reorganised. It should build against the current names and apply the precision the user actually picked.

Today the listener multiplies the selected preset value by 25.4/72 and divides by the unit's factor to get the scale. It takes decimal places (or, for unit code 7, a fraction denominator) from `unitSpinner.getSelectedItemPosition()`. It then encodes each of the two check boxes as -1 when hidden, otherwise 1 or 0. The spinner choice is the real bug. The dialog fills a separate precision spinner with the decimal or fractional precisions depending on the unit, so a unit position says nothing about precision.

I'll switch to `MeasureUnits.factor(unitCode)`, which returns millimetres per unit (1 for no unit, 304.8 for both feet codes 7 and 8). I'll use `ScalePresetDialog.PRESET_VALUES`, and `precisionAt`/`subdivisionAt` fed from `precisionSpinner`. Both map a spinner position to position + 2, which matches the helper's code convention. The check boxes become `showUnitCheckBox` and `areaCheckBox` in the binding. Unit code 7 keeps one decimal place with a fraction denominator, and the other units keep denominator 1. I still need to check that the old point factor gave the same values as `factor` for every code, so scales don't shift. I also need to check that the file's imports follow the helper's move to the `measure` package.

A test should pin the scale for several unit codes and preset positions. It should confirm that decimal places and denominator follow the precision spinner and not the unit spinner. It should also cover the -1/0/1 states for hidden, unchecked and checked boxes.